The Retrofit client for API calls is built through a helper on HashUtil. Hashing has nothing to do with building service clients, which makes the helper hard to find and misleading. The proceed and view-model call classes should use a helper with a fitting name and unchanged behaviour.

In RemoveFavProceed, onCall builds the client with HashUtil.createApi, passing the viewModel, RetrofitFactory, a base URL and ApiInterface::class.java. It stores the result in viewModel.apiInterface and then builds ApiCalls from that field. The remove-favourite flow works. The only problem is where the factory lives and what it is called. I am moving every caller to ScreenHelpers.createService with the same argument list, so the base URL and the assignment order stay exactly as they are. The obvious alternative is to leave the function in HashUtil and rename it there, but the class name would still mislead.

The same switch is needed in the other proceed and ApiViewModel call classes, including the gem and puja ones that use different hosts. Some of them pass RetrofitFactory.instance instead of RetrofitFactory, and some cast the result to ApiInterface. createService probably has to accept the same parameter types as the old helper, which still needs a check. I also need to check whether any other callers of HashUtil.createApi remain. A test should confirm that onCall still assigns a non-null viewModel.apiInterface for the given base URL and builds viewModel.apiCalls from it.